The generated `$serializer` nested classes on our serializable models, such as AuthPayload, carry an unclear single-letter annotation that says nothing about intent. They should be explicitly hidden from direct use, so callers go through the public serializer API instead of touching the synthesized class.

Right now `AuthPayload.$serializer` is marked with `@V5.c_2`. It is unclear what that annotation means or whether it restricts anything. The class itself is a public static final singleton with an `INSTANCE` field that implements `V6.C_2`. Nothing in its declaration tells a reader or the compiler that it is an internal, synthesized detail, so Kotlin callers could reference it directly. I want to state that intent plainly with `@kotlin.Deprecated` at `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". That is the standard marker for this kind of declaration, and it hides the class from Kotlin source while keeping it on the JVM.

The class body, the `INSTANCE` field, the descriptor and the equals logic above it all stay as they are, so serialization behaviour should not change. The same replacement belongs on every other model's `$serializer`, including the ones annotated `@X5.c_2`, so the codebase is consistent. A test should check that each model still round-trips through its serializer, and that the annotation is present at runtime with level HIDDEN.